The start driver runs the app on a simulated device with the default (English, probably US) locale, so dates and numbers are formatted differently from what the app's real users see on their Czech phones. The driven session should run in Czech (cs-CZ) so its output matches real use.

StartDriver runs under AppRunner with a Robolectric @Config whose qualifiers fix only screen size and density (w360dp-h720dp-xhdpi). No locale is set, so the emulated device falls back to the default one, probably English. Any date or number formatting, and any localized resources, come out unlike what a Czech user would see. That makes screenshots and step checks from this driver misleading for an app whose users are in the Czech Republic.

The simplest fix is a cs-rCZ locale qualifier at the front of the existing qualifiers string, which is where Robolectric expects the language/region part. That is better than forcing Locale.setDefault in a setup method, because the qualifier sets both the resource configuration and the default locale in one place. The shadows list stays unchanged. I'll also add a sentence to the class doc saying the device speaks Czech. To check it, a step that shows a date or a decimal should render it in cs-CZ form, for example with a decimal comma.